The icon and label layout code in SkinButton calls `.toFloat()` on `paddingLeft` when setting the horizontal offset. `paddingRight` is used directly in the same code. The redundant conversions trigger compiler warnings and make the padding types look different when they aren't. Please make these uses consistent, with no change in layout.

In the layout code, `offset` is set from `paddingLeft.toFloat()` in three places: left-aligned icons, right-aligned labels next to an icon, and labels without an icon. The RTL branch right next to these computes `width - iconSprite.width - paddingRight` with no conversion. That suggests the padding properties are probably already `Float`, so the `.toFloat()` calls do nothing. They clutter the expressions and likely trigger a redundant-call warning. They also imply that `paddingLeft` has a different type from `paddingRight`, which is misleading to readers.

I'll assign `paddingLeft` directly in all three places and leave the RTL mirroring and centre/right calculations alone. Before doing that, I need to confirm that `paddingLeft` really is a `Float`. If it were an `Int`, dropping the conversion would either fail to compile or quietly change the arithmetic. No other file should need to change. A test only needs to confirm that left, centre and right alignment, in both LTR and RTL and with and without an icon, produce the same icon and label x positions as before.